The sale-house screen's drop-down filters (region, house type, "more") keep their click handling tangled inside the animation classes, unlike the rent-house screen. Tapping a district should still close the layer, filter by that district, remember the pick for next time, and reload the list.

SaleHouseRegionAnim builds a DistrictAdapter each time the layer opens and restores the highlight from activity.regionSelectedIndex. It wires clicks through RegionAdapterClickListener, passing itself and the adapter. That listener lives in its own file, so it reaches the activity through anim.activity. With the constructor parameter declared private, that access fails, so I make it internal. The same is done for HouseTypeLayerAnim on the rent side. Passing the activity straight to the listener would also work, but the call site already hands over this@SaleHouseRegionAnim, so I keep that shape. The listener reads adapter.selectedIndex as a property. To match, I assign selectedIndex directly instead of calling setSelectedIndex, and DistrictAdapter still needs a look to confirm it exposes that property.

Edge cases live in the listener. Position 0 is the "all" row and -1 means the selected row was tapped again. Both clear region to an empty string, and the saved index comes from the adapter rather than from position. A test should check three things. Reopening the layer highlights the last pick. Tapping "all" or re-tapping clears the district filter. Each tap dismisses regionSelectDialog and triggers onRefresh.